The promotion event tracker has fallen out of step with the promotion data model. The events-data object, user attributes, content class and step element now expose their values under different accessor names, and the runner and loader are moving to those names. The tracker still calls the old ones, so the module will not build. The tracker should read the same values through the current accessors. Every analytics payload (widget clicks, step impressions, step clicks, promotion events) must keep the same keys and values it sends today, because reporting depends on them.

The tracker builds JSON payloads for several event types. Today it reads user attributes with `toMap()`, the content type with `getCls().getTypeName()`, and the click type with `getElement().getClickType()`. From the events data it reads `getPlayReason()`, `getPlayCount()`, `isTriggered()`, `getTrigger()`, `getTriggerType()` and `getTriggerApiId()`. The model now uses other names. On StepInfo I can see `getKey()` (described as the campaign's trigger key, as ABBI.trigger names it), `getTriggeringCampaignId()`, `getTriggeringCampaignType()`, `getSequenceId()`, `getImpressionCount()` and `isLinked()`. Other callers are moving to the new names too: the loader reads `getKey()` and `getAttributesMap()`, and the runner passes `getStartMode()` to `presentPromotion`. The tracker is one of the places that still uses the old names.

The plan is to map each old call to its equivalent: `toMap()` to `getAttributesMap()`, `getTypeName()` to `getDisplayName()`, `getClickType()` to `getCta()`, `getPlayReason()` to `getStepRole()`, `getPlayCount()` to `getImpressionCount()`, `isTriggered()` to `isTriggerApi()`, `getTrigger()` to `getStartModeName()`, `getTriggerType()` to `getStartMode()`, and `getTriggerApiId()` to `getKey()`. The JSON keys stay exactly as they are. For the names I can't see defined (`getStepRole`, `isTriggerApi`, `getStartModeName`, `getDisplayName`, `getCta`, `getAttributesMap` on the attributes type), I need to check that each one exists and returns the value the old accessor returned, not just something of the same type.

I could instead keep the old names on the model as deprecated aliases and leave the tracker alone. I'm not doing that because the runner and loader are already dropping them. Two names for one field invites drift, and the whole point of the renaming is one vocabulary.

The risky spots are the trigger conditions. `updateEventPromotions` and `incrementDisplayCount` skip counting for promotions that are linked, trigger-started, launchers, or running during a connected session. If `isTriggerApi()` does not cover the same set of promotions as `isTriggered()`, display counts will quietly start or stop incrementing. In `sendEvent` and `dispatchEvent`, the `triggering_campaign_id` field is the trigger key when the start mode is `TRIGGER_API`, and otherwise the stringified triggering campaign id. That logic only runs inside the linked-or-trigger-API branch, so `isTriggerApi()` and `getStartMode() == TRIGGER_API` need to agree. `getKey()` is nullable. Today a null key would probably make `args.put` drop the field, so I should confirm the old trigger id behaved the same way. `getCls()` keeps its null guard and falls back to an empty string. The step element is still only read when present.

`play_reason` now comes from `getStepRole()`, and that name reads differently from "play reason". Before I rely on it I should check that it yields the same strings the dashboards expect. The same goes for `getStartModeName()` under the `trigger` key. The attributes map goes into `new JSONObject(attributes)`, so it must still be a flat map of plain values.

For tests, I want payload snapshots to stay identical to today's for these cases:
- a linked promotion, where `triggering_campaign_id` is the campaign id as a string and `triggering_campaign_type` is set;
- a trigger-API promotion, where the id is the trigger key;
- an ordinary promotion, where neither triggering field appears.

Step impression and click payloads should carry the expected `play_reason`, `play_count` and `clk_type`. `incrementDisplayCount` should still leave counts untouched for trigger-API and linked promotions.